The lipstick palette adapter is hard to read and awkward for the panel to use. Its accessors have names like getItem3 and isDefaultItemAt that say nothing about palettes. Data lookups key palettes by getId, while the rest of the lipstick code works in GUIDs. The texture query decides whether to skip the lipstick-type database lookup with isDefault, which is not the property that matters there. I want the adapter to offer palette-oriented names to its callers and to key lookups by GUID. Built-in palettes should skip the type query. Rendering and selection should behave as they do now.

Today the adapter builds its bitmap cache in the constructor and then hands the palette list to the base class through setItems. In onBindViewHolder it reads the palette via getItem3(position).getPalette(), and getItemViewType chooses the NONE or COLOR layout from isDefaultItemAt. When it resolves the lipstick type name and the holographic tint color, it passes item.getId() to the lipstick type query and to getCachedData. The texture query at the bottom of the file checks getItem3(index).getPalette().isDefault() to decide whether to return an empty name list or to hit the database with the palette primitive's GUID.

The problem is mostly about naming and identity. The inherited method names describe the adapter's plumbing, not the domain, so the panel code that drives this adapter ends up full of getItem3 calls. The key passed to the type query and the cache is getId, while the texture path already uses the primitive's getGuid. I want a single notion of identity, the GUID, everywhere this class talks to the database or the cache. The neighbouring panels are moving toward domain names too, such as getDataEditCenter and getSelectedPalette, so this adapter should follow.

I will add thin package-private wrappers rather than rename the inherited methods. setPalettes, getColorGrid, isDefaultAt, positionOf, setViewTypeListener and getPatterns each just delegate to setItems, getItem3, isDefaultItemAt, indexOf, setOnTriggerListener and queryTextures. The base class methods probably have other subclasses and callers, so renaming them in place would spread far beyond this file. Delegates keep that risk at zero and give the panel readable entry points. I will also route the adapter's own constructor, onBindViewHolder and getItemViewType through the new names, so the class shows the style it asks callers to use. The texture query still calls getItem3 directly. That is fine for now, but it could move to getColorGrid later.

Swapping getId for getGuid changes which key reaches queryLipstickTypes and the lipstickDataCache. I need to confirm that getGuid returns the same GUID that the cache loader and the database expect. The cache is unbounded and lives as long as the adapter, so a key mismatch would not throw. It would quietly fall back to DEFAULT_COLOR for holographic swatches, or skip the type image. positionOf relies on an indexOf overload that takes a Palette. The indexOf I can point to takes a String guid, so I have to check that the Palette overload exists and compares the way I expect.

Changing isDefault to isBuiltin in the texture query narrows or widens which palettes skip the database, depending on how the two flags relate. The bind path keeps its own !item.isDefault() guard, so the two paths now use different tests. I should check that a built-in non-default palette, or a default non-built-in one, gives sensible patterns in both. One more detail: the new methods sit directly below the javadoc that describes reloading one GUID's data. That comment should stay attached to the reload method and not end up describing setPalettes.

Tests should pin down several things. getItemViewType must still return the NONE ordinal at the default slot and COLOR elsewhere. Each wrapper must return exactly what its delegate returns. The holographic tint must come out of the cache when keyed by GUID. The texture query must return an empty type list for built-in palettes and still consult the database for the others.